A settings-style row (ItemVithTtfAndText) created in code with only a context does not work as one inflated from XML. Its label and right-hand text should show whatever setItemText and setRightText give it, so screens can build these rows programmatically.

The row is mostly used from layouts, where the attribute-set constructor inflates the child views and reads the styled texts. The one-argument constructor probably does not run the same setup. It may skip inflation, or it may depend on attributes it does not have. As a result, the itemText and rightText views are missing or the setters do not reach them. I want every constructor to go through one shared init that inflates the layout and handles a null attribute set. Patching the setters alone would not fix a row whose children were never created.

The edge cases are the absent attributes: no icon font, no colours, no default texts. Defaults must apply without throwing. XML-built rows have to behave exactly as before, and the existing ProfileTest flow checks that. The new test builds a row from the application context, sets "昵称" and "张三", and reads both TextViews by id.